A post page's presenter should be able to act as the pager's paging listener so that pages can ask it to load more, refresh, and read shared page state. Today it cannot, because the listener type is a concrete class that stores its own full-screen, selection and scroll flags in public fields, and the presenter already extends another class. As a result, paging behaviour and page state cannot live in the presenter, and every listener carries a separate copy of these flags. The pages should see one consistent state while the existing listener behaviour keeps working.

Right now LoadMoreListener is a plain class with public mutable fields (fullScreen, selected, hasSelectedPage, userScrolled, scrolled, flag). Its getters and setters just read and write those fields, and loadMore() delegates to onLoadMore(). Because it is a class, anything that wants to be a listener must extend it. The presenter I need already extends BlogViewDelegate, so single inheritance rules that out. I also don't want the public fields, since each listener instance keeps its own copy of state that is supposed to be shared across the pages.

My plan is to make LoadMoreListener an interface whose behaviour lives in default methods. Those defaults become neutral: the getters return false, the setters do nothing, canLoadMore() returns true, and isImmersive() still follows isFullScreen(). The presenter can then extend BlogViewDelegate and implement the interface. It keeps fullScreen itself and forwards paging calls and the selected/scroll state to a separate pagingListener. When no listener is set, canLoadMore() reports true and the state getters report false. I prefer this to a wrapper object or to copying the fields into the presenter, because those would keep the state duplicated.

The defaults no longer store anything, which has two consequences. A pager that relied on the inherited fields has to hold its own state now, or else a setter followed by a getter will silently return false. Any code that reads the fields directly, or writes "extends LoadMoreListener", will stop compiling and has to be switched to the accessors and to "implements". Anonymous subclasses should still work. Callers of getFlag() and setFlag() also need a look, because neither the defaults nor the presenter store that flag.

A test should pin down these points:
- Toggling full screen on the presenter flips both isFullScreen() and isImmersive().
- With no paging listener, canLoadMore() is true and isSelected() is false.
- When a listener is attached, loadMore(), setSelected() and setUserScrolled() reach it.